The helper that decides whether an activity can still take UI work has a meaningless name, a_2.l, and the class's back-navigation fields are just d and e. The call sites in fragments, activities, runnables and ad helpers are hard to read. Readers should be able to tell from the name what each check guards.

In BibleReadFragment.onClick's switch path, the code bumps switchCount and then asks a_2.l(getActivity()) before it considers an ad on every second switch. The same opaque call gates UI posting, lottie animations, ad loading and showing, and notification-settings launches across many files. MainActivity also reads a_2.d as a timestamp and a_2.e as a back-source code. I want names that say what these are, so the class becomes AppGate with isAlive, backLeftTime and backSource. A local wrapper in each caller would spread the confusion further, and renaming at the source fixes every use at once. The behaviour must stay the same, including the quirk that switchCount rises even when the check fails.

Every importer and every fully qualified reference has to move together, and so do the comments that quote a_2.l. I also still need to check the call sites that aren't listed. A compile of the whole project should confirm the rename. A test should pin down that the ad is still considered only on even switch counts while the activity is alive.